The Hilt module that registers CommunityJoinViewModel uses short, cryptic annotation names (for example aw.h_2, cw.e_2(ew.b_2.class) and gx.h_2) where the real Dagger and Hilt annotations belong. It is hard to read, and it is unclear whether the annotation processor will still treat the class as a module and put the view model into the Hilt view-model map. The module should state its Dagger/Hilt annotations by their real names, with the same registration behaviour as before.

CommunityJoinViewModelModule has two nested parts. CommunityJoinViewModelKey provides the fully qualified class name as a String. BindsModule binds CommunityJoinViewModel to ViewModel under a string key. Every annotation on these is an opaque name, and nothing in the file says what aw.i_2, gx.e_2 or ew.f_2 mean. By their position and arguments, the key part matches the Hilt view-model key-set pattern: a @Provides @IntoSet @HiltViewModelMap.KeySet method in a @Module installed in ActivityRetainedComponent. The bind part matches a @Binds @IntoMap @StringKey @HiltViewModelMap method in a module installed in ViewModelComponent. The outer annotation takes topLevelClass, so it is OriginatingElement. I am using fully qualified names so that no imports need to change. The sibling modules use the same mapping, which gives me more confidence in it.

The string values do not change. The comment about keeping the provide() string, the StringKey value and the class name in step still holds. Other files follow the same pattern and need the same mapping. They include NavigatorWrapper, PostBottomSheet, LimitSeeOverlay, PostPasswordDialog, PostFeed and XMediaReport, and probably more. A test should check that Hilt resolves CommunityJoinViewModel through the view-model factory, meaning the key set contains the name and the map holds a binding under the same key. A second check should confirm the build compiles with no leftover short-name references.